The person-join branch search view model needs cleaning up. Its event-bus subscription is managed through calls with unclear short names (`j.a.p.a()`, `b`, `q`, `e`). Its result type says the branch list is never null, yet a null result is posted as success. The search also re-reads `searchKeyword.value` instead of the keyword it has already checked. The class should build cleanly, state its nullability honestly, and search with the checked keyword.

Today `PersonJoinViewModel` collects its `ClearEvent` subscription in `j.a.p.a()`, adds it with `b`, subscribes with `q` and clears it with `e`. These names say nothing, and I can't rely on them. The intent is plain, though: hold the subscription in a composite, subscribe so any `ClearEvent` posts `true` to `refreshSignal`, and dispose in `onCleared`. I'll write that with RxJava's `CompositeDisposable` and its `add`, `subscribe` and `dispose`, and keep the behaviour the same. The list still isn't reloaded on the event.

The search has two problems. `branchResult` is typed as a non-null list, but the comment says a null `bean?.result` is still posted as success. I'll make the list type nullable instead of adding a fallback to an empty list, since that would change what observers see. Other view models are getting similar nullable response types. Whatever observes `branchResult` probably needs a look so it handles a null list.

The call passes `searchKeyword.value` even though a local `keyword` was already checked by the early return just above. I'll pass `keyword` so the validated value is what gets sent.

Tests should pin down three things: a null result arrives as a success carrying null, the API receives the checked keyword, and `onCleared` disposes the bus subscription.